Note calls in the playbook screens are keyed by the wrong identifier. The note list, clue detail and add-note dialog build create, edit, delete and show-note requests from the cached room id, but the notes belong to a game session and should be keyed by the game id. When the two ids differ, notes can end up under the wrong session or fail to match. The request is that every note request be keyed by the current game id, and that the local note cache be filled through its current method. This keeps notes consistent across the playbook screens.

Right now the note list fragment takes `PlaybookCache.getInstance().getRoomId()` for every note request. That covers the delete bean in the callback that also overrides `onSave` and in the confirm dialog, both free-text create beans (the editor callback and `handleText`), and the `showNoteMessage` call made when showing another player's notes. After an edit it also saves the item locally with `cacheNote`. The same pattern shows up in the clue detail fragment, in the add-note dialog's create and edit beans, in the playbook pager's `saveNote`, and in the gaming presenter's loop over fetched notes.

The trouble is the key. Notes belong to a game session, and the cache keeps that under `getGameId()`. So the room id is the wrong field to send. On the cache side, the store method now goes by `addNote`, so the `cacheNote` calls need to move to it or they won't compile.

I'll make the rename in every place, not only in this fragment. Every note bean (`PlaybookNoteDeleteBean`, `PlaybookNoteCreateBean`, `PlaybookNoteEditBean`) and `showNoteMessage` should read `getGameId()`. Kotlin property access becomes `.gameId`. The clue detail fragment also sets the game id through `setRoomId` on `GetClueAbilityListRequest`; that builder field name stays as it is. I won't add a helper here, because the call sites are simple getters and a plain substitution keeps them easy to read. I'm also keeping the existing `typeId` mapping for deletes, where type 3 maps to "android_note" and the other types use `story_clue_id`. That part is unrelated to the key.

On edge cases: if the game id can be empty when a player isn't in a game, requests would now go out with an empty key where they used to carry a room id. I should check how `PlaybookCache` fills the game id before any of these screens can open. The other-player note view passes `uid` next to the id, and it needs the same game id, which is why `showNoteMessage` changes too. In `onNoteSaved`-style paths, `refresh()` still runs only when `isAdd` is true, and the local adapter update by `id` is left alone.

Other call sites also have to change. The gaming presenter, pager, clue detail and add-note dialog all call `cacheNote` or read `roomId` for notes, and they need the same change. I should search for any remaining `cacheNote` reference that would break the build. A test should check that each note bean and `showNoteMessage` gets the cached game id even when it differs from the room id, and that saved notes appear in the cache through `addNote`.